In BinarySearchSeeker, the public field holding the BitrateSeekMap is named seekState, and the local copy in the seek-start path uses the same name. The value is a seek map, not mutable seek progress. The pending SeekOperation is what actually carries the state that changes. The misleading name makes the code harder to read next to the per-seek operation. The field and its uses should be named for what they hold, and behaviour should stay exactly as it is.

The constructor fills a BitrateSeekMap's converter and position fields. It calls VarHandle.storeStoreFence so a reader never sees a half-filled map, then publishes the map into the final field seekState. When a seek starts for a new time, the code copies this.seekState into a local of the same name. It then reads the converter and the ceiling and byte bounds from it to build a fresh SeekOperation. The name suggests state that changes during a seek, but the object is a fixed map built once. The narrowing bounds live in pendingSeek. I am renaming the field and the local to seekMap, which matches the type and the bitrateSeekMap constructor local. This is clearer than keeping a misleading name or adding a comment to explain it. It is the same kind of cleanup going on elsewhere, such as scope becoming controller in the lambda classes.

The comment beside the fence names the field, so it needs updating to say seekMap, or it will point at a name that no longer exists. The fence and the order of the stores stay where they are. Since the field is public, every outside reader has to change as well. The test that reads seeker.seekState.getSeekPoints becomes seekMap. Other callers probably exist and need a project-wide search. No behaviour changes, so the existing seek test pins it down: the first probe taken from the map should still match where the seek lands. Compiling confirms no stale references remain.